Brasaria_ChargeInfo holds propName and extendParams. Each charge stores them, but nothing in the payment flow appears to read them, so they are dead weight. The charge record should carry only what a charge needs, and the Brasaria_Pay entry point should keep working for callers.

Brasaria_ChargeInfo stores propId, price, propName, count, propDes, callbackUrl and extendParams, and it generates an orderId with no hyphens from a random UUID. The only construction site I know of is Brasaria_Entry.Brasaria_Pay, which passes all seven values through. As far as I can tell, propName and extendParams are never read back from the model. Before dropping them I still need to grep the project for their getters or any direct field access, including the charging code behind mCharging.Pay(). I'll remove both fields and shrink the constructor to five parameters, in the order propId, price, count, propDes, callbackUrl.

I'll leave the public Brasaria_Pay signature alone. It still accepts propName and extendParams, so existing integrators don't break, and the two values are simply not forwarded. Its call is the one that has to change. A test should build a Brasaria_Pay call and check that the stored charge keeps propId, price, count, propDes and callbackUrl. It should also check that the price-times-count total in fen is unchanged and that each charge still gets a fresh orderId.